The second step of user setup, where a new user picks a portrait, homebase and music genres, still runs on the old screen-based navigation and its own one-off dialogs. Everything else, including the profile tab, now edits these same fields through Conductor controllers. The screen also crashes if the homebase picker is opened before the regions have loaded. After a successful registration it just hides the progress indicator and goes nowhere. I want this screen to reuse the profile editors, to register the user and then store the portrait, and to return to the app's root flow when it is done.

Right now the presenter extends BaseMvpPresenter and drives everything through view callbacks. getUser reads userUseCase.user. setRegions localizes each id through localizeId. The portrait is kept as a byte array and decoded again with BitmapFactory on every getPortraitBitmap call. editPortrait hands the view a media URI and reads the picked file back through pictureUseCase. Genres go through Screens.USERSETUP_MUSICGENRES. The terms go through view.showTos. None of the Rx subscriptions are kept, so nothing gets disposed when the view goes away.

The crash in showHombaseSelection comes from localizedRegions!!, which is null until fetchSharedMasterData finishes. The dead end after registration is plain in finishRegistration: the success branch only calls hideProgress. It also runs in the wrong order for the new backend. It uploads the picture first and registers afterwards with the resulting URL, regions[selectedRegion] and selectedGenres!!.

I'll base the presenter on the profile-editing base that the profile presenter also extends. That gives me the shared homebase dialog, the music genre selection, goForward, mainActivity and a disposables container. Reusing it means the registration screen and the profile tab can't drift apart. The portrait then comes from the portrait camera controller. The presenter registers itself as the result handler and keeps the Bitmap directly in photoTaken, so nothing is decoded per call. When genres come back in didFinishMusicGenreSelectionWith, I keep a copy of the ids for the server and resolve the display names through getMusics. Master data comes from getSharedMasterData, and its Region list feeds setRegions. A failure is only logged, and the picker then stays inert: showHombaseSelection returns early while localizedRegions is null instead of throwing. The terms screen is pushed on the view's router with vertical change handlers.

For finishRegistration, I write the selected region index and genre ids onto the user in registration. Then I raise the overlay and call registerNewUser on the io scheduler. Only after that succeeds do I upload the portrait through the shared upload helper. Whether the upload succeeds or not, I drop the overlay and pop the root router to its root. A failed upload is logged rather than blocking, because the account already exists at that point. A failed registration drops the overlay and shows a toast built from R.string.usersetup_error_registration and the error message. The method still relies on the view's checks that the portrait, homebase and genres are set, because portraitBitmap!! would throw otherwise. I'll keep that in the doc comment rather than duplicate the validation.

Other pieces have to move with this. UserUseCase probably needs userInRegistration, getSharedMasterData, registerNewUser and getMusics, and the old registerUser and uploadProfilePic path may become unused. UserSetupDetailView has to become a controller type with a router and showToast. The contract's view methods, such as editPortrait with callbacks, showHombaseSelection, showTos and goToScreen, need a look and probably removal. The mainActivity reference captured at the start of finishRegistration keeps the success callback from depending on the view still being attached.

Tests should pin down several things. Opening the homebase selection before the data loads must do nothing. didFinishMusicGenreSelectionWith must store both ids and names. finishRegistration must set region and genres on the user before registerNewUser runs, and the upload must happen only after registration succeeds. The root router must be popped even when the upload reports an error. A registration error must clear the overlay and show the formatted toast without navigating.